After the open-search cabin class selection is applied, further edits to the temporary selection also change the applied one, because both refer to the same map. Edits to the temporary selection should leave the applied selection alone until it is saved again.

Right now saveOpenSearchCabinClass assigns temporaryOpenSearchCabinClasses directly to openSearchCabinClasses, so both fields point at one map. Any later setTemporaryOpenSearchCabinClass call writes into that shared map and silently alters the applied selection. This lasts until something replaces the temporary map. clearCabinClassData already does that by assigning a fresh mutableMapOf() rather than calling clear(), and its comment explains that choice as a workaround for the aliasing. The real fix is for the save to copy the map, using toMutableMap(). That separates the two at the point where they become linked, so every path that edits the temporary map is covered, not just the clear path.

clearCabinClassData can keep its fresh-map assignment. I only update its comment so it no longer describes shared state. A test should save a selection, then set a different temporary cabin class, and check that the applied selection keeps the saved value. A second test should clear after saving and check that the applied value is unchanged.